Several names in the dictionary code are misspelled. The category-loading functions in the repository and view model are spelled "cateogty", the interstitial ad helper in the category screen is spelled "Intersitional", the adapter setup is spelled "setAdataper", a search parameter is spelled "searh", and a local in the dictionary download path is called `result1` for no reason. These typos make the code hard to search and read, and they invite new callers to copy the wrong spelling. The names should be spelled correctly everywhere they are declared and used. Behaviour must not change.

In the repository, `loadcateogty` emits loading and then fetches categories remotely on the IO dispatcher. `loadcateogty_locally` reads them through `fetchFromLocal`, and `loadcateogty_locallybyid` reads a category's words from the DAO. `savedic` calls `DictionbyCat`, keeps the reply in `result1`, and checks that the reply is successful and its status equals "success". If the data list is non-empty, it deletes the stored words for the category's `catid` and inserts the new ones; either way it then emits success. If the reply is unsuccessful or its status is not "success", it emits "Sorry data not found". None of that logic is wrong. The problem is only that the names are hard to read and hard to grep for.

I am renaming each function to the "category" spelling in the repository, and `result1` to `result`, because there is no second result it needs to be told apart from. `MainViewModel` has matching wrappers, so those get renamed as well, along with their calls into the repository. Its `loadcateogty_localy` keeps its single "l" and only has the "cateogty" part fixed. Making it match the repository's "locally" would be a wider rename than I want here. `DictionaryCategoryActivity` calls these view model methods, so its call sites change too. While I'm in that file, I'm also fixing `callIntersitionalAds`, including the KDoc that refers to it, and `setAdataper`. In `DictionaryDetailActivity` the parameter `searh` becomes `search`.

I am keeping the old names out entirely rather than leaving deprecated aliases. These are internal app classes, so the compiler will flag any call site I miss. I should still grep for "cateogty", "Intersitional", "Adataper" and "searh" in the remaining files. The grep also needs to cover any layout XML that might refer to them, which the compiler won't check. The declaration of `setAdataper` also needs a look, since only its call sites come up here. `DictionayCategoryDataModel` and `mDictionayDao` have misspellings of their own, but renaming them touches Room entities and the DAO, so I'm leaving them alone.

No behaviour changes, so a successful build is the main check. A test worth adding would cover `savedic`. On a "success" reply with data, it should replace the category's words and emit success. On any other status or an unsuccessful reply, it should emit the error. The same test would also check the local-load flows by their new names.